In WorkActivity, the two fragment lookup accessors, getLeftMenuFragment and getContentFragment, each store the looked-up fragment in a local variable only to return it on the next line. This adds noise for no benefit. They should return the looked-up fragment directly, with identical behavior.

Right now getLeftMenuFragment gets the support FragmentManager and calls findFragmentByTag with FRAGMENT_LEFT_MENU. It casts the result to LeftMenuFragment, assigns it to a local named fragment, and then returns that local. getContentFragment does the same with FRAGMENT_CONTENT and ContentFragment. The local variable is never used for anything else, so it is pure ceremony. Static analysis would probably flag it as a "variable immediately returned" smell.

I'll inline the cast expression into the return statement in both methods and keep the fm local. Keeping fm keeps each method readable and avoids touching more than needed. Behavior stays exactly the same: the same tag lookup, the same cast, and a null return when no fragment with that tag exists. No callers need to change, because the signatures stay the same. There's no new behavior to test. Any existing test checking that each accessor returns the fragment registered under its tag, or null, should still pass unchanged.